In the chapter comment panel, deleting a comment or a reply updates the list straight from the delete request's callback. When the server confirms the delete, the panel changes its comment list, its reply map and its adapter from wherever that callback runs. All of this should happen on the main thread, so the list refreshes reliably after the delete instead of risking stale rows or a crash.

When `data.Code == 0` comes back for a comment delete, the callback removes the reply entry from `self.replyMap` by `comment.hashCode()`. It then removes the comment at `position` from `self.comments`, resets the adapter with `setComments` and reattaches it with `recyclerView.setAdapter`. The reply delete path does the same kind of work: it removes the reply from `finalReplyForPosition.replies`, resets comments and the reply map on `commentAdapter`, and calls `notifyDataSetChanged`. The network callback probably runs off the UI thread. That would mean the RecyclerView, the adapter and the lists it reads are changed outside the main thread, which Android does not allow for views.

I'll wrap each success block in `handler.post(...)` with a Runnable and keep the statements in the same order. That way the list changes and the adapter refresh happen together on the looper thread the handler is bound to, which I need to confirm is the main looper. Moving only the view calls would still leave the lists changed on a background thread while the UI may be reading them.

The else branch that calls `showToast` is unchanged. I still need to check whether `showToast` handles its own threading. `position` and `comment` have to be final or effectively final to be captured in the Runnable. A test should confirm that after a successful delete the row disappears and the remaining rows bind correctly, for both comments and replies.